The helper that opens the draw-on-paper screen names its Intent `homeIntent`, even though it launches DrawOnPaperActivity and not a home screen. Readers may think it goes home. The code should be renamed so names match what it does, with behaviour unchanged.

Inside the `showInterstitialReloadCallback` lambda for "inter_detail", the code builds an Intent for DrawOnPaperActivity and puts MODEL, FROM_TEXT and LESSON on it. It then starts it from `activity`. The variable is called `homeIntent`, which probably comes from copying another launcher. It suggests a trip to the home activity, which is wrong. I'm renaming it to `intent`. It is local to the lambda, so nothing outside changes, and the lambda has no other `intent` to clash with. The extras, keys and launch call stay the same.

I'm doing the same kind of cleanup elsewhere: the share click in PreviewAlbumActivity renames `it1` to `path`. Because nothing behaves differently, no new test is needed. At most, a check that the extras still come through on launch after the ad callback.